When Android kills the app's process and later restarts the background service on its own, the service's timer task crashes before it can check for new "dernières minutes". It relies on state that only a screen sets up, such as the current activity and an open database, and none of that exists when no screen has run. Users with favourite countries then stop getting notifications until they open the app again. The service should work on its own after a system restart: read its stored push date, query the database, and post the notification as usual.

Right now CAVService leans on globals that activities fill in. The timer's run() reads preferences through Utils.activity.getSharedPreferences. It fetches the NotificationManager through Utils.activity. It builds the Intent with MenuCAV.currentActivity and passes Utils.activity to PendingIntent.getActivity and setLatestEventInfo. After a system relaunch those fields are null, so the first use throws. The lookup of recent items probably goes through DataManager and the shared Database too. That instance is also likely created only from an activity, so even with a context fix the query would find no open database.

A Service is itself a Context, so the fix is to use it directly. I'll call getSharedPreferences and getSystemService on the service, and use CAVService.this for the Intent class target, the PendingIntent and setLatestEventInfo. Preferences are per package, so the "CAVSERVICE" file and its "pushDate" key stay the same whichever context reads them. In onCreate I'll open the database with Database.sharedInstance(this), but only when Database.getSharedInstance() returns null, so I don't replace an instance a running activity already set up. I'd rather not pull activity setup into the service or keep a fallback to Utils.activity. The service shouldn't depend on UI lifetimes at all. With this change the Utils and MenuCAV imports are no longer needed.

The test should simulate a fresh process. It seeds favourites and a pushDate through the application context, sets Utils.activity and MenuCAV.currentActivity to null, and clears Database's private sharedInstance field by reflection. It then creates the service and asserts that a notification appears with "ajout" in its ticker text. The existing test can share a helper that runs the service until a notification is posted.